The registration export writes the AMO fee field (positions 196–200) wrong whenever the fee has a fractional part, because cents are dropped; for example 12.50 comes out as 1200. The exported fee must keep its cents. The writer should also be closed reliably even when export fails partway.

Right now the fee is built by taking the Double from the "AMO_poplatek" column, calling intValue(), and then multiplying by 100. The truncation happens before the scaling, so any fractional part is lost and the field always ends in "00". What I want is to multiply the double value by 100 first and then round with Math.round. Plain truncation after multiplying would not be enough, because binary doubles like 0.29 × 100 can come out as 28.999…, so rounding gives the right cent count. Math.round returns a long, and that goes into the string the same way before padLeft pads it to 5. A null value in that column would still throw, as it does today. A test should check that 12.5 exports as "01250"-style padded output (padLeft's fill character still needs a look), and also values like 0.29.

In export(), the BufferedWriter is opened inside a plain try, so if an exception happens in the row loop the file handle is probably leaked. I'll move it into try-with-resources so it always closes. The existing catch handling and any explicit close later in the method still need a look, so there's no double close or dead code.